GetVideoInfoCoroutine can be built without a view model, and then it quietly returns the fetched video info without publishing or reporting anything. Its class comment says it publishes to the view model, but that path skips it. Every use should publish, so the class should always need a view model.

The primary constructor currently accepts a nullable EarnViewModel, and a secondary constructor takes only a string and passes null. Inside invoke, once earnVideoInfo has run on Dispatchers.IO, the code checks the view model and returns the raw result early when it is null, so the branching on vi and vi.code never runs. I am also unsure about that secondary constructor. Its parameter is called videoId, yet it is passed to the primary constructor as videoInfoUrl, so an id may be getting treated as a URL. I want to remove this mode altogether rather than fix it up.

Making viewModel non-null and deleting both the secondary constructor and the early return means every call must provide a view model. The compiler will then reject any caller that uses the one-argument form, and I still need to find those callers and give them a view model. A test should check that invoke always reaches the view model, both when vi is null and when vi is not null.